The network-change receiver compares against raw magic values: the number 17 for the previous network type and a hard-coded action string for the broadcast. Readers cannot tell what these mean. They should be expressed through the platform's own named values so the intent is obvious, with behaviour left exactly as it is.

Right now `NetworkChangeReceiver` records the new network type in `last` and ignores repeated broadcasts for the same type. If the previous type was 17, it returns early without doing anything else. Otherwise it checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE", and if so it handles type -1 by stopping a connection that is not already DISCONNECTED. The value 17 is Android's VPN network type, and the string is the connectivity-change action. I'll swap them for `ConnectivityManager.TYPE_VPN` and `ConnectivityManager.CONNECTIVITY_ACTION`, which have those same values. That means importing `ConnectivityManager` and updating the comment to say "VPN".

This is a pure readability change, so nothing behaves differently. I'm leaving -1 as it is because that is the sentinel for no network, which may not match any platform constant exactly. A test should confirm two things: a transition away from VPN only records the type, and a connectivity action with type -1 still stops the connection.